The field that holds the TrafficTimeScraper in VoiceTrafficActivity is called jInterface. The name does not describe what the object does, since it scrapes traffic times and fetches routes. Another activity keeps a TrafficTimeScraper field under the same misleading name. I want the field in both places to have a name that says what it holds, so the route-fetching code reads clearly. The rename should change nothing about how routes, driving steps or incidents are fetched or stored.

VoiceTrafficActivity declares a TrafficTimeScraper field named jInterface. It starts as null and is set to a new instance in onCreate, right after the map controller is obtained. In the random-destination branch it is used twice. It calls getQuickestCommuteRoute to fill routeSummarytext, then calls getDrivingSteps with Intermediate.minDurationIndex to fill Intermediate.RANDOM_DESTINATION_ROUTE_LIST. The name jInterface is unclear. It reads like an interface object, not a scraper, so I am renaming the field to scraper.

I am keeping it a plain rename. I leave the field's visibility, its null default, the place where it is created, and the order of the onCreate steps as they are. The comments there say that order matters. The other activity with the same field gets the same rename: its declaration and its construction in onCreate. That keeps the two activities consistent. I will still search the project for any remaining uses of jInterface, including in that other activity, because a missed one would break the build. The field is package-private, so code elsewhere in the package could be reading it and probably needs checking as well.

The behaviour should not change. The close-by branch still leaves the shared statics untouched, and the fetch branch still writes Intermediate.OTHER_LOCATION and the route list, then calls retrieveNokiaIncidents with RANDOM_DESTINATION. A clean compile is the main check. Beyond that, a quick manual run of a random-destination route should show the same summary text and driving steps as before.